Several setters and method parameters in the sale transaction result carry names that do not match what they set, such as total_Tokens and totalAmount. Comments exist only to warn readers about the mismatch. The parameters should be named after the fields they assign, so the code reads correctly without those warnings.

In SaleTransactionResult, setTokenApplied takes a parameter called total_Tokens, and setTokensEarned takes one called totalAmount. Each method only assigns its argument to tokenApplied or tokensEarned. The Javadoc on both exists only to say the parameter name is wrong. The cleanest fix is to rename each parameter after the field it sets and delete those comments, since they explain nothing once the names agree. I am not renaming the setters themselves. The getters and the @Expose-annotated fields probably tie into serialization, so changing the public method names or field names would risk more than it gains.

This fits a wider naming cleanup. The dismissible setters, the misspelled midnight variables, the date-picker lambda names and the DashBoardHandler parameter names are getting the same treatment. Renaming a parameter does not change any call site or behaviour, so nothing else has to change for this class. No new test is needed. Existing tests that set and read back tokenApplied and tokensEarned should still pass unchanged.